Gallery rows in the photo list misbehave in two ways. When a photo has no address, its row shows whatever image that recycled view last held instead of a neutral placeholder. And every row, whenever it is bound, plays an animation that slides it out of view rather than bringing it in. Rows should show a placeholder and animate into view.

In onBindViewHolder, the Picasso load into holder.iv_img sits in a try/catch. The catch only prints the stack trace. A probable trigger is an empty address, which Picasso refuses by throwing. When that happens, the ImageView is left untouched, so a recycled row keeps the previous photo. The fix is to set R.drawable.ic_dialog_image in the catch. I could instead add a null/empty check before loading, but the catch already covers the empty-address case, which throws when load is called, so setting the placeholder there is enough.

setAnimation loads android.R.anim.slide_out_right, which carries the row off screen. I am swapping it for slide_in_left. The same slide_out_right call also appears in videoAdapter and KathBhajanAdapter, and they need the same swap. The test helper entersView rebinds a row as if it had scrolled back into view. It then checks that the played animation starts at alpha 0 and ends at alpha 1. A test should also check that an empty address leaves the placeholder in the ImageView.